After deleting photos or videos in the local camera album, the grid still shows the deleted items until the page is reloaded by hand. When a delete or refresh finishes, the list should reload so it matches what is actually on disk.

Right now onDeleteDone only shows the album_del_done toast and dismisses the loading dialog. Despite its name, finishRefreshAfterDelay also does nothing except dismiss loading. Neither path asks the presenter for the current file list, so the grid keeps showing stale entries. The simplest fix is to call presenter.refreshFiles() at the end of both methods, right after loading is dismissed. That way the reload happens only once the operation has finished, not while files are still being removed. I prefer this to pruning the adapter's items locally, because a fresh listing also covers partial failures and files changed elsewhere.

In rxBusEvent I am dropping the early return when adapter is null. That guard existed for an empty page with no grid, and the related changes elsewhere probably make sure the adapter always exists, even when there are no files. I still need to confirm that before relying on it, or clearSelection and the other cases could hit a null adapter.

A test should check three things. After a delete completes, the removed items are gone from the grid. After the delayed refresh completes, refreshFiles is called. Sending the 10008 event to a page with no files does not crash.